The update-form actions are cluttered with (String) casts on values that are already Strings: the datasource request parameter, the form's name fallback key, and the getters on the looked-up DL_Scope. They add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In this action, the datasource comes from request.getParameter, and the fallback _pk_ comes from targetForm.getName() when the "_pk_" parameter is null or empty. The name and contents values come from targetBO.getName() and targetBO.getContents(). Every one of these is wrapped in a (String) cast. getParameter already returns String. The code assigns the form and bean getters straight into String variables, so they probably return String too, though I'll confirm their declared types before relying on that. With String return types the casts are compile-time no-ops, so dropping them changes no runtime behaviour. A null still stays null and reaches the same null-or-empty checks.

The same pattern runs through the sibling update-form actions: network element, link, link type, interface type, region, router template and others. I'll sweep all of them together rather than leave the set half done. A separate test isn't really needed. The code compiling is the main check, and the existing update-form behaviour should stay as it is.